The connection status view has leftover clutter: the screen metrics are fetched twice in a row, and the check in hideConnectInfo reads ServerManager.defaultStatus into a local that goes unused while comparing against a bare 0. The code should state its intent plainly, without redundant work.

While setting up circleView, the view fills a DisplayMetrics from the default display twice on consecutive lines. The second call writes the same values again and does nothing useful, so I drop it. Nothing reads metrics between the two calls, so screenHeight and the value copied into SplashActivity.screenHeight stay the same. In hideConnectInfo the local defaultStatus is assigned and never read, and the branch that hides connectTimeText, pingDelayText and pingDelayUnitText tests statusCode == 0.

I could just delete the unused local and keep the literal. I'd rather compare statusCode with ServerManager.defaultStatus directly, because the named constant says what 0 means there. That only keeps behaviour if defaultStatus is really 0, which I still need to check in ServerManager. If it isn't, the hide logic changes. Other places, such as Main_application testing rManager.statusCode == 0, still use the literal. A test should confirm the three views are hidden when the status equals the default and left alone otherwise.